The RAID performance tab in the storage console mishandles errors in three places. If the history statistics lookup fails, the error is swallowed and a history view opens anyway with incomplete parameters. The refresh label shows a bare timestamp taken before the table is reloaded. A failure when switching resources goes only to a stack trace. Errors should reach the user, and the refresh label should read clearly.

In the history command handler, a ConsoleException thrown while filling params (the "PARAMETER_HISTORY_STATS" entry and the one after it) is caught and ignored. The code then carries on and sets up the six disk columns that open the history adapter, so the task can run with one or both entries missing. I want the catch block to log the error with LogUtilities.logError, show it through getNotebook().showMessagePage(cEvent, e), log the exit, and return early. Going on with partial data is worse than stopping, because the user sees a broken history view and no reason for it. The early return needs its own logExit call so entry and exit logging stay balanced.

In the refresh handler, the label is set from getModel().getDateTime() before refreshRaidTable() runs. I'll move the label update after the table refresh, which probably makes the time match the data. I'll also prefix the time with the localized "RAS_PERFORMANCE_LAST_REFRESH" string from getPage(); that key needs checking in the resource bundles. The ResourceComboBoxListener calls printStackTrace on MultipleConsoleExceptions, and I'll switch that to addMessage(e) so it matches the refresh handler's error path, assuming addMessage accepts that type. Tests should check that a failed lookup launches no history task and shows a message page, and that the label text begins with the localized prefix.